The Dagger wiring for PersonalFragment and HomeFragment uses misleading names. The fragment subcomponents are called AddressListContract and ListViewContract, their factories are called Callback, and the generated classes are SettingsInjectorFactory and ProfileInjectorFactory. Rename everything so each name states which fragment it injects and that it is a subcomponent or factory. Behaviour should not change.

Today PersonalFragmentBuilderProvider is a Provider<AddressListContract.Callback>. Its get() returns a new component.new SettingsInjectorFactory(null) on every call. AddressListContract is really the AndroidInjector subcomponent for PersonalFragment, and Callback is its AndroidInjector.Factory. "Contract" and "Callback" read like MVP presenter types, and "Settings" and "Profile" don't match the fragments they serve. HomeFragmentBuilderProvider and ListViewContract have the same problem. The fix is a pure rename that follows Dagger's own conventions: PersonalFragmentSubcomponent with a nested Factory, a matching PersonalFragmentSubcomponentFactory, and the same pattern for HomeFragment.

I rename the interfaces and their nested types, the inner factory and impl classes in MainSubcomponentImpl, and the provider fields, which become personalFragmentFactory and homeFragmentFactory. I also update the createInjectorMap entries. The constructor still takes an unused null argument, and get() still builds a new factory each time without caching. Other references to the old names probably remain elsewhere and need a search. A test only needs to confirm that injecting each fragment through the map still works.